Two call sites in ColumnWeightModifier still use EntryMapper's old helpers. These are the header text call in the mandate section and the list-building call at the end of the form-entry builder. They need to use EntryMapper's current API so the file compiles and behaves as before against the updated mapper.

The mandate section renders its header through EntryMapper.headerText with a string resource, a null modifier, the composer and two int flags. The form-entry builder hands its accumulated builder to EntryMapper.buildList. EntryMapper's surface has probably been reworked in the other changes so these entry points no longer fit. The equivalents appear to be TextLabel, which takes an app.bridge.Composer, and finalizeBuffer, which takes an app.collections.ListBuilder.

I'll keep every argument in place and swap the method names. I'll cast __composer and builder to the parameter types the new methods declare. Those casts assume the runtime objects really are those types, which I still need to check in the composer setup and wherever builder is created. If they aren't, the code fails with a ClassCastException at runtime instead of a compile error. A test should render the mandate section and check the header string still appears. It should also check that the returned list holds the same FormEntry items as before.